On the money screen, tapping a tab opens the wrong screen. Send Money does nothing, Transactions opens the transfer flow, Withdrawal opens transactions, and Top Up runs the withdrawal logic. Withdrawal also decides from a balance that never follows the balance updates, and a zero balance such as 0.00 is not treated as zero. Each tab should open its own screen, and withdrawal should use the current balance.

Today the `ItemClick` handling in `MoneyInteractor` maps every `MoneyTab` except `HISTORY` to the wrong handling. `TRANSACTIONS` calls `openTransfer`, `WITHDRAWAL` calls `openTransactions`, and the balance check with `openWithdrawal` sits under `TOP_UP`. `onBalanceEvent` formats the new driver balance for display but never stores it in `balance`, so the withdrawal path sees a stale value. That check also compares with `BigDecimal.ZERO` through equality, which depends on scale, so a balance of 0.00 slips through. I am remapping the tabs: `SEND_MONEY` opens transfer, `TRANSACTIONS` opens transactions, `WITHDRAWAL` runs the balance check, and `TOP_UP` opens nothing. I am assigning `balance` in `onBalanceEvent` and testing zero with `signum()`.

On the router side, the base router now takes view, presenter, interactor and component types, so `MoneyRouter` has to declare all four and import `MoneyInteractor`. The interactor's setup hook, which registers on the bus, is now `onViewDetached`. The child screens' activation calls in `MoneyRouter` follow that name, though I still need to confirm the other interactors expose the same hook. The withdrawal builder's method is now `setAmount`, and `openWithdrawal` still passes the balance. Tests should check each tab against the router call it triggers. They should also check that a balance event feeds into the withdrawal decision and that a zero balance at scale 2 shows the amount error.